The main activity no longer builds against the current codebase. It still imports the article type from the old `info.belnolor.learnrust.data.model.entity` package, while the category, preference, helper and base-activity types already live under `app.*`. The shared drawer, loader and markdown helpers it uses have also moved and now expect different arguments. The Java code that restores state reads the activity's fields directly and cannot reach them. The activity should compile and behave exactly as before, with the same drawer order, loader timing, markdown loading and restored state, so the app builds again.

Right now the activity imports `Article` from `info.belnolor.learnrust.data.model.entity`. The article type is now `VideoItem` under `app.data.video`, and `NamedCategory`, `AppPreferences`, `AppHelper` and `BasePageActivity` already come from `app.*`. I don't want to rename every use of `Article` in the file, so I'll import `VideoItem` under the alias `Article`, which is what the sibling activities do. The drawer helper `ExpandableItemConfigurer` and the runnables `HideLoaderTask2` and `MarkdownLoader` live in `app.ui.handlers`, so that package needs a wildcard import.

Java code reads this activity's state directly. `LoadDataRunnable` assigns `activity.darkMode`, `activity.pages` and `activity.currentPosition` and reads `activity.prefs` and `activity.handler`. As ordinary Kotlin properties these compile to private fields with accessors, so direct field access fails. I'll mark `pages`, `handler`, `currentPosition`, `currentPage`, `currentArticle`, `fullEdition`, `darkMode` and `prefs` with `@JvmField`. `currentView` stays a plain property. The `lateinit` ones (`headerResult`, `binding`, `drawerResult`) stay as they are, since their backing fields already share the property's visibility. I could add getters and setters in the Java callers instead, but `LoadDataRunnable` already uses field syntax and the other activities take the same `@JvmField` approach, so I'll stay consistent.

The helper constructors now take the drawer list, the loader and the markdown view wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` rather than as raw values. So `drawerPages`, `finalLoader` and `markdownView` each go into an `ObjectRef` with `element` set before being passed in. I could change the helpers to accept plain values, but `TutorialActivity` already passes `Ref.ObjectRef` to its loader runnable, and I'd rather not reshape shared handler classes for one caller. `RustcActivity` wraps its drawer list in `r.p.c.q_2` instead, and it's unclear whether that type is equivalent. I'll check it's compatible with `ExpandableItemConfigurer` rather than assume so.

The drawer entry point `j.t.a.j` now takes a lambda with the builder as receiver, not as a parameter. Inside it I'll bind `val builder = this` so the body can stay as it is. Inside that lambda `this` is the builder, so anything referring to the activity must stay `this@MainActivity`. The unqualified `findViewById` call in the lambda probably still resolves to the activity, but that needs a look.

Some behaviour must not shift. If `handler` is null, the spinner is never hidden and stays visible. A null category still throws at `category!!`. `finalLoader` may be null when wrapped, so the loader runnable presumably has to tolerate a null `element`, which I should confirm. Tests should pin down a few things:
- After `LoadDataRunnable` runs, `darkMode`, `pages` and `currentPosition` hold the values from preferences.
- The loader is hidden 700 ms after the page finishes.
- The markdown load is posted at 100 ms for the selected position.
- Drawer categories keep page order from the grouping.